A dialog built on BaseNcDialog closes unexpectedly when a different instance of the same activity class is destroyed, for example after relaunching that screen. The dialog should close only when the activity that actually owns it is destroyed. Showing it again should also not stack up duplicate lifecycle listeners.

Right now onActivityDestroyed in mActivityLifecycleCallbacks compares the owning activity with the destroyed one by getLocalClassName(). Any destroyed activity of the same class therefore counts as the owner. When two instances of one screen are alive and the older one finishes, the dialog on the newer one is dismissed. I'll compare references instead (mContext != paramActivity returns early), so only the real owner triggers the teardown. The comment above that check has to say the same.

Separately, show() calls registerActivityLifecycleCallbacks every time it runs. A dialog shown more than once probably registers the same callback several times, so I'll unregister just before registering. Android ignores an unregister for a callback that isn't registered, so this is harmless on the first show. show() will also create mProgressSpinner if it is null, probably because teardown can clear it, so a re-shown dialog has a spinner. A test should open two instances of one activity, destroy the one that does not own the dialog, and check the dialog stays open. It should also show the dialog twice and check that destroying the owner runs the callback only once.